When loading the call list in CallTwoFragment fails, because of a network error or because the server answers with an error, the pull-to-refresh or load-more indicator keeps spinning. Paging also moves forward anyway. Failures should stop the indicator, mark it as failed, and let the same page be retried.

Right now the request callback in CallTwoFragment only shows a toast in onError ("服务异常，请稍候再试"). The else branch of onResponse, where the bean reports failure, only shows bean.getMessage(). Neither path tells refreshLayout it is done, so the header or footer stays in its loading state. The load-more path has probably already incremented the fragment's currPage before making the request. A failed load therefore leaves the counter one page ahead, and the next attempt would skip that page.

In both failure paths I'll branch on the currPage value the request was made with. If it is 1, I call finishRefresh(false). Otherwise I call finishLoadMore(false) and set CallTwoFragment.this.currPage back to currPage - 1. The explicit outer reference is needed because the request's currPage shadows the field. Passing false lets the layout show the failed state, not a success.

I'm duplicating the small block in both places and not pulling out a helper, so the change stays local. Tests should cover three things. A failed refresh stops the spinner without changing the page. A failed load-more stops the footer. A retry after that requests the same page again.